In the offline downloads list, deleting a song whose file is missing or can't be removed still says "File deleted" and drops the row. The user should be told it failed and keep the row. Recycled rows also lose their album label when a later song has one.

Today the delete confirmation in MediaItemOfflineAdapter builds a File from getDownloadLink() and calls delete() only when isFile() is true. The boolean that delete() returns is ignored. Whatever happens, the code goes on to the "File deleted" toast and the list removal. So a missing path or a failed delete leaves the list out of step with storage. I plan to treat "not a regular file" and "delete returned false" the same way. Both show a "Failed to delete file" toast and return before the success path, so the row stays. I'll keep the isFile() guard so a directory is never touched.

The album label has a recycling bug. The binding code sets tv_album to GONE when there is no album but never sets it back to VISIBLE. A reused holder then keeps the label hidden. Setting VISIBLE in the branch that has an album fixes it. The same pattern exists in the other adapters. A test should rebind a holder that hid its album to a row that has one and check that the label is shown. It should also check that a failed delete leaves the item count unchanged.